Every call to the image upload helper in FangFuUtil starts a background thread that never ends. The thread keeps its message loop running after all uploads have finished, and even when nothing was sent, so each upload round leaves one more idle thread behind. The worker should end once every upload it started has returned its answer, or end at once if no upload started. The caller must still receive each result on its own handler as it does now.

Right now startUploadImage starts a thread, calls Looper.prepare(), sends one sendPostHttpRequest per image with the caller's handler, and then calls Looper.loop() with nothing that ever stops it. The loop is there so the request machinery has a Looper on that thread, but nothing ever quits it. If every path fails or is skipped, the thread still sits in loop() forever. That is the leak: one thread for each upload batch.

The request code needs a Looper on the worker, so I can't just drop the loop. It also needs to know when every answer is in. My plan is a relay Handler on the worker's own looper that is given to sendPostHttpRequest in place of the caller's handler. Each message it gets is copied with Message.obtain(msg) and sent on to the caller's handler. A pending counter drops by one, and when it reaches zero the relay quits its looper. The counter goes up only after sendPostHttpRequest returns without throwing. That way an upload that fails inside the per-image try/catch is never waited on. If pending is zero after the loop over images, I skip Looper.loop() entirely. The counter is a one-element array because the anonymous Handler needs a final reference. All changes to it run on the worker thread, so no locking is needed.

One thing I assume is that sendPostHttpRequest gives exactly one message per request, on failure as well as success. It still needs a look: an error path that sends nothing would leave the loop running. A test should pin down that the worker thread ends after N answers, that it ends at once with no valid paths, and that the caller gets N messages carrying uploadMsgWhat and the same obj.